Across the playback activity and several other classes, methods read a `tagProvider` field into a local variable, such as `idSubject`, `stateSubject`, `titleProvider` or `labelProvider`, and then never use it. These dead reads clutter the methods, imply a logging or tagging step that never happens, and in places leave a now-unneeded `Function0` import behind. Behaviour depends on none of them. The wanted outcome is that these unused locals are gone and the orphaned imports are dropped, so each method reads as what it actually does, with no change in behaviour.

In `BasicPlaybackActivity`, several methods start by copying a `tagProvider` field into a local that nothing reads afterwards. This happens in the presenter-restore path with `basePresenter.tagProvider` and in `syncConnection`, both before the `isDestroyed` check and inside the `catch`. It also happens in `showPendingCongrats`, in the ad-placement completion block with `adManager.tagProvider`, and in the media-item update with `mediaItemHolder.tagProvider`. The same pattern shows up in the audio service, the paywall observer, the help-center listeners and click handler, the boot, update and time-change receivers, and the billing setup listener, where `tag` is even reassigned in the failure branch without being read. These look like leftovers of a logging call that no longer exists. Each one is a plain field read into a local with no side effect, so deleting it cannot change control flow.

I am removing the locals rather than wiring them into actual logging. Nothing around them suggests what message should be logged, and adding logs would change behaviour that this cleanup should leave alone. I am also leaving the `tagProvider` fields themselves in place, because other code may still read them and that needs a look before anything goes.

Where a file imports `kotlin.jvm.functions.Function0` only for these locals, the import goes too. I have to check per file that no other use of `Function0` remains, since `BasicPlaybackActivity` may use it elsewhere. The `catch` in `syncConnection` ends up empty, and I keep that as it is, because changing how the exception is handled is outside this cleanup. No new tests are needed; what matters is that the build compiles and the existing tests behave exactly as before.